DragEndHandler's callback is typed with an unclear internal type, zc.c_2, and it delivers each drag delta through an unclear method, p, on zc.r_2. Readers cannot tell what the handler sends to or how. The callback should be a standard coroutine channel, and delta delivery should use a clear, documented send operation.

Right now DragEndHandler stores a callback typed as zc.c_2. When it gets a drag change, it takes the delta, negates both axes if reverse is set, then casts the callback to zc.r_2 and calls p with a ResultHolder wrapping the position. That cast only works by convention, and the names say nothing about what the call does. I am retyping the constructor parameter as a nullable Channel<Any?> and delivering through SendChannel.trySend. It never suspends, and that matters because invoke is a plain Function1 and cannot suspend. A suspending send is therefore out. trySend on a full or closed channel just returns a failed result, and that result goes unchecked here.

Whatever builds DragEndHandler probably passes its channel through the old type and needs a look. The receiving side that unwraps ResultHolder should stay compatible. The callback remains nullable, but the cast runs whenever the delta branch is taken, so a null callback would still fail there. A test should check that one drag sends exactly one ResultHolder carrying the delta, negated when reverse is true.